The technician list screen sets up its call-permission request and its coroutines differently from the other technician and map screens. Those screens are moving to one shared, untyped permission-request contract, to Hilt-injected fragments, and to work tied to the fragment's own lifecycle. This screen should follow the same pattern. Tapping a technician's number must still ask for the call permission and then dial. The search box and the paging spinner must behave exactly as before.

TechnicianFragment registers pickerLauncher at construction with the stock RequestPermission contract and a CallPermissionCallback that reads phoneNumber. The class has no Hilt annotation. In onViewCreated it starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects presenter.loadStateFlow to drive the spinner from the refresh state. The other uses collectLatest on searchQuery so that a newer query cancels the older paging collection.

The other screens now pass their launchers through PickImageContract. With any kind other than 3, that contract wraps RequestPermission, but it is typed Any? in and out. The default kind is 4, so PickImageContract() here keeps the single-permission behaviour: a String goes in and a Boolean comes back. I'll annotate the fragment with @AndroidEntryPoint, as ShowRoomWiseTechnicianFragment is. I'll also launch both collectors on the fragment's lifecycleScope, matching that fragment and LifecycleResumeCollector, which now calls fragment.repeatOnLifecycle. Several things still need a look. The other fragment imports PickImageContract from contracts, but I plan to import it from contract, so I have to confirm that a class exists under that package. CallPermissionCallback has to accept an untyped result. Hilt has to be set up on the hosting activity. The view model is still obtained from BizliCableApplication's factory.

The main edge case comes from dropping viewLifecycleOwner. The fragment can outlive its view, for example on the back stack. When the view is recreated, onViewCreated runs again and starts new collectors, while the old ones keep running against the previous binding. This needs checking before I rely on it. A test should pin down four things. Tapping a number requests CALL_PHONE and dials once it is granted. Typing in search replaces the results, and stale pages never appear. The spinner reacts only to refresh. Returning from the back stack leaves a single active collector.